The web info tab code uses names that hide what values mean: generic parameter names like paramInt and paramArrayList, and a local in the info item click listener named after its full fragment class. I want every such name to say what it holds, with no change in behaviour, so the click and paging code is easier to read and review.

In InfoItemClickListener, when the second child of the clicked row has a non-empty URL, the code builds a LynxcLink_Web_Info_TabLayout1LinkFragment, fills a Bundle with the tab title and that URL, sets the bundle as its arguments, adds the list items and pushes it through navigationFragment.pushNext. The local holding the fragment is named after its class, so it just repeats the type and the pushNext call has to wrap. I am renaming it to linkFragment. The variable is confined to that branch, so nothing outside it changes. LeftItemClickListener, WebInfoListAdapter and the tab fragment get the same kind of rename: title, convertView, page, params, cachedLayout, entries.

I am only renaming, not moving the shared fragment-building into a helper that both click listeners could use. Restructuring would mix a behaviour risk into a change meant to be purely cosmetic. The order of setArguments and the later putSerializable stays exactly as it is. There is no new logic to test. The project should compile, and tapping a right-hand entry should still open the link fragment with the same bundle contents it had before.